The account tab, onboarding step checks and edit-profile screen now read their feature switches and limits from the app configuration, but it has no values for them yet. The missing values are the premium carousel and upsell switches, super likes and stickers, the offered profile attributes, default profile visibility, the essay character limits, the photo maximum, social options, notes, message-moderation consent, spotlight and the offensive-phrase check. Each needs a remote config key and a sensible default, so these screens can be tuned per brand without a release and behave predictably when a key is absent.

AppConfiguration already builds every remote value through three helpers. flag gives a boolean StateFlow (boostEnabled, analyticsEnabled), number gives an Int (searchSize), and setting takes a parser lambda for structured values (searchModes turns a raw list into SearchMode entries). The new consumers, such as AccountViewModel, CreateUserStepChecker (which checks isProfileAttributesEnabled) and EditUserViewModel, all take an AppConfiguration and read these as StateFlows. So I can meet the need by declaring more properties with the same helpers. Nothing new is needed in the helper layer.

Defaults decide behaviour whenever a key is missing, so I pick them on purpose. New monetization and social features default to off: premium layout, tier entitlement, subscription upsell and banner, super like, stickers, social hidden, relationship status, notes, note-only match, message consent and spotlight. Features that exist today and should stay visible default to on: aboutMeEnabled, isProfileAttributesEnabled and the offensive-phrase filter. The four essay limits default to 500 characters, and maxPhotos defaults to 6. Default visibility is ProfileVisibility.Visible, matching the onboarding note that a profile is made visible when it is not.

Two values need parsers. For availableAttributes I follow the searchModes pattern: cast the raw value to a list and map each Number to Int with mapNotNull. Non-numeric entries are dropped quietly, and a non-list value yields null, which probably makes setting fall back to the empty-list default. That should be confirmed against the helper. profileVisibility searches ProfileVisibility.values() for an entry whose value equals the raw number. An unknown or non-numeric value finds nothing, returns null, and probably falls back to Visible. This is safer than throwing on a bad config value.

unreadBadgeTypes is different. The list belongs to the brand's AppBehavior, not to remote config, so I expose it as a getter that wraps AppBehaviorProvider.getAppBehavior().getUnreadBadgeTypes() in a fresh MutableStateFlow on each read. That keeps the StateFlow shape callers expect, but it is not reactive. It is read when asked, and collectors will not see later changes. I need to check that MutableStateFlow is imported in this file. Notes, note-only match and message consent are private flows behind accessor functions (notesEnabledState, getNoteOnlyMatchFlow, getMessageConsentFlow). The property names are uneven too: premiumLayoutFlow, spotlightFlag, isSuperLikeEnabled. Those accessor and property names are probably what the calling code already uses, so I keep them rather than make them uniform and then rewrite every caller.

The key strings follow the existing namespace:Feature:Property style, for example monetization:SuperLike:Enabled, profile:AboutMe:MaxCharacters and messageModeration:ConsentEnabled. One thing needs care: isBadgeEnabled actually reads profile:Stickers:Enabled. The name describes stickers on the account tab, and the key must match what the config service sends, so I should check it against the keys defined there. The same goes for the defaults, because a wrong default only shows up when a brand omits a key. The consuming view models and the step checker are written against these names, so they compile only once the names exist here.

Tests should pin down each default when the config is empty, in particular the three true flags and the numeric 500 and 6. They should also cover parsing. availableAttributes should keep only numeric entries from a mixed list, and a non-list value should give the empty default. profileVisibility should map a known number to its enum and an unknown number to Visible. For unreadBadgeTypes, a test should check that it returns whatever the current AppBehavior reports.